The tempt goals for the eye of ender entity build their lure ingredients in a roundabout way: each one creates a throwaway item stack only to read its item back out. This is cluttered and needlessly allocates. The wanted outcome is the same tempting behaviour for both items, expressed directly and readably.

Right now each TemptGoal's ingredient is made by constructing a new ItemStack of count 1 from Items.field_151079_bi or Items.field_151061_bv, then calling func_77973_b on it to get the item back. That item is handed to Ingredient.func_199804_a. The round trip does nothing: the stack is discarded immediately, and the item that comes out is the one that went in. It is probably leftover from a generator template that can handle stack-based inputs.

I can pass each Items constant straight to Ingredient.func_199804_a. It appears to take items directly, so the ingredient that results matches either item exactly as before. The goal priorities (6 and 7), the speed of 1 and the false flag all stay as they are. There are no edge cases to worry about, since the count of 1 never reached the ingredient anyway. The ItemStack import may become unused in this file, so that needs a look. To test it, check that the entity still follows a player holding either item.